The uvoice request classes, video works save among them, still build on the old polling request base and the framework HTTP package. The rest of the project's request layer is moving to the network HTTP package and the new request base. These classes need to follow so they compile and keep sending the same JSON bodies as before, materials list included.

Right now VideoWorksSaveRequest extends PollingRequest. It pulls HttpCallback, HttpResponse2 and HttpResponseParser from the framework HTTP package. Its getContent override fills RequestParams with template_id, user_id, description and the other fields. It then hands them, along with the materials list under the "materials" key, to RequestContentBuilder.build. The request layer is being moved onto BaseRequest, whose body hook is createBody. The matching serializer is ParamBuilder.toJsonBody, and the HTTP types now live under com.iflytek.network.http. Sibling requests like VideoWorksDetailRequest, WorksSynthSignRequest and WorksSynthAddRequest get the same treatment. VideoWorksImgSaveRequest also moves its file attachment to onBeforeBuild and multipart, and WorksSynthRetOfflineRequest switches to ResponseParser.

I'm doing a straight rename and not a wrapper or adapter around the old base. If getContent were kept, nothing on BaseRequest would likely call it, and the body would quietly go out empty. So the override has to be renamed to createBody, keeping @Override so the compiler catches a mismatch. The parameter-filling logic stays as it is. The list overload of toJsonBody must still nest materials under "materials" the way build did, and I still need to check that. A test should build a request with a few SaveMaterial entries and a description, call createBody, and assert that the JSON keys and the materials array match the old output.